When this tab becomes visible, its list should always start fresh from page 1, just as a pull-to-refresh does. Today the first load in onCreateView uses whatever page number is left over and skips other refresh steps.

Two places load data when the fragment is visible. setUserVisibleHint resets page to 1 and calls fenxiDaTa, but only once getView() is non-null. onCreateView calls fenxiDaTa directly without resetting page. If the fragment instance outlives its view and page was advanced by load-more, a recreated view would fetch a later page. Both paths also bypass whatever else onRefresh does for a pull-down refresh. I still need to check what that is, but it probably clears old items and resets the list state.

I'll route both paths through onRefresh, the XListView listener callback, rather than adding page = 1 to onCreateView. That way "reload from the top" lives in one place. I need to confirm that onRefresh sets page to 1 and is safe to call right after setXListViewListener. A test should check that a visible fragment whose view is recreated with page > 1 requests page 1, and that setUserVisibleHint still does not load before the view exists.